The wallpaper engine inner class inside VideoWallpaper is called VideoEngine2, a name with a stray numeric suffix that says nothing. It should be renamed to plain VideoEngine everywhere it is used, in the service, the prepared-listener and the tests, so the code reads clearly.

Right now VideoWallpaper.onCreateEngine returns a new VideoEngine2, an inner Engine subclass that holds the public player and receiver fields. WallpaperPlayerListener keeps a VideoEngine2 reference and, in onPrepared, seeks the engine's player to 1 and starts it. The test helper casts the created engine to VideoEngine2 before calling onCreate and onSurfaceCreated. The "2" suffix is unclear and there is no VideoEngine that it would need to be kept apart from, so I am renaming the class to VideoEngine rather than adding an alias or a subclass.

This is a rename only. The class declaration, its constructor, onCreateEngine, the listener's field, constructor parameter and local variable, and the test's helper signature, cast and local all change together. Behaviour stays the same. Because the old name goes away, any other reference to VideoWallpaper.VideoEngine2 elsewhere in the project would break the build, so I still need to search the project for the old name. The existing test already pins the result down: the engine cast succeeds, and the player is playing and looping.